The payment history list's view holder takes a row position parameter that its binding logic never uses. This unused argument clutters the call site, draws compiler warnings, and suggests behaviour that doesn't exist. The cleanup should leave list rendering and header handling exactly as they are.

In PaymentHistoryAdapter, onBindViewHolder first decides whether the row needs a header, then calls holder.bindView with the context, the Billing at that position, the header flag and the position. Inside PaymentHistoryVH.bindView, the header flag toggles the visibility of text_header, and the payment drives the rest. As far as I can tell the position argument is never read, so it is dead weight. I could prefix it with an underscore or suppress the warning, but dropping it is cleaner, since the adapter already resolves everything position-dependent before binding.

The change drops the parameter from the signature and from the single call site in onBindViewHolder. Any other callers of bindView would fail to compile, so I still need to search for them. I should also make sure the loadingBoleto state doesn't quietly depend on the position. No behaviour should change. A quick check that headers appear only where the adapter's condition says, and that rows bind the right billing, is enough.